The photo shoot misbehaves in four situations, and none of them is covered by a test. A quick double tap on the first confirm should give one SKU and shoot one angle. Leaving the shoot while the swipe/skip hint is up, and then having the screen closed, should not fail. A draft whose shot files were cleared from the device should show its uploaded images, not blank tiles. Turning the phone on the output after closing the reshoot picker should not open the picker again. Each needs a test that fails while the bug is present.

The photo shoot tests already drive the flow the way a host app does. openShoot goes through signup and the background picker, opens ShootActivity and picks the first subcategory. shootAngles captures and confirms angles in a loop. aShootLeftBeforeUploadIsADraftThatResumes spells out leaving through ShootExitDialog and reopening the SKU on the draft screen. These steps are tied together in ways that stop me from reaching the states the four bugs need.

For the double tap I need the ConfirmReshootDialog open and in hand before any confirm happens, so I can click btnCoConfirm twice in a row. The capture half of the loop in shootAngles therefore becomes its own step that returns the open dialog. shootAngles then just confirms that dialog and waits for it to close, so its behaviour stays the same. The test starts from the default store with outputPreview ON and double-taps the first confirm. It then shoots one more angle and asserts three things: the next screen is OutputDetailActivity, the store holds exactly one SKU, and that SKU has totalFrames of 2. A duplicate SKU, or an angle skipped by the second tap, would break one of these. The check assumes the default subcategory has two angles, which I should confirm in ShootStore.

The swipe hint case needs the screen to be torn down the way a phone does it. openShoot hands back only the activity. So I keep it as a thin wrapper over a variant that returns the ActivityController, and existing callers stay as they are. The test marks every angle of the first subcategory optional through overlayList, waits for clSwipe to show, and leaves at once. It then pauses, stops and destroys the controller and idles the main looper for 2 seconds. The hint is probably dismissed by a delayed callback that still touches the destroyed screen. Idling past that delay is what would surface the failure. The test has no assertion after the idle, so a clean run is the pass.

Leaving through the exit dialog and reopening the draft are needed twice now. So I move the exit-dialog steps into a leave helper, and the reopen-and-wait-for-two-tiles steps into a draft helper. The three-angle setup with two angles shot becomes a shared starting point too. The resume test then reads the same as before, only shorter. The blank-tile test runs the uploads and waits until the SKU has two images in the store. It asserts that exactly two files sit under the "Spyne" folder in external files, deletes them, and opens the draft. Then it waits for, and asserts, a drawable on ivCapturedImage in both tiles. The failure messages name the blank tile, so a failure points at the exact tile.

For the rotation, the output screen comes from shootToOutput, which probably returns only the activity. I'd rather not rework that helper for one test. Instead I read the private controller field on ShadowActivity by reflection and call recreate. The test opens the reshoot picker, closes it with back, and waits until ReshootImageFragment is gone. After the turn it waits for OutputPreviewFragment to be resumed, presses back, and asserts the activity is finishing. If the closed picker were restored from saved state, back would dismiss the picker instead, and the message says exactly that.

The only new imports this needs are ImageView, ActivityController, ShadowActivity, ShadowLooper, TimeUnit and IntFunction. IntFunction lets the tile lookup be written once and used both in the wait and in the asserts.